Every indexer and loader has to cast the value from getResource().getNativeResource() back to the concrete type it already declares, such as File, DataSource, InternalEvents or PrometheusManager. These casts are noisy and are only checked at runtime. The native resource should come back already typed, so callers can use it directly and the compiler catches mismatches.

In LogsIndexer, the "path" field is built by casting getResource().getNativeResource() to File before calling toPath(). Sibling classes such as DirectoryIndexer, JdbcIndexer, MonitorIndexer and PrometheusEndpointResource already declare a type argument through BaseIndexer<File>, BaseIndexer<DataSource>, BaseIndexer<InternalEvents> or BaseResource<PrometheusManager>, yet they cast anyway. The type parameter probably isn't carried through to what getResource() returns, so getNativeResource() gives back a raw or Object value. The fix is to thread the generic through the resource accessor so each subclass sees its own T. That beats adding typed helper methods in every subclass. Once it's in place, I drop the casts everywhere, and in LogsIndexer the java.io.File import becomes unused.

GenericIndexer also drops a (String) cast on resourceLine.getValue("storage"). That method needs a look to confirm it already returns a String-compatible type. FileIndexer needs checking too, to make sure it binds T to File. A compile check is the main test. Beyond that, one indexing run should pin down that the stored "path" value is still the file's full path string.